The parameter of `getP2PType` in `DeviceConnection` is named `str`, which says nothing about what it holds. It is actually a device address, and a reader has to work that out from how it is used. Please give it a name that says what the input is, so the classification logic is easier to follow. Behaviour must stay exactly the same.

`getP2PType` sorts an address by its shape. It returns "ip" for inputs shorter than 3 characters or containing a dot. Otherwise "id" is returned when the input contains "sn" and is under 13 characters, and "tutk" when it is exactly 20 characters. After that come the prefix checks on `prefix2` and `prefix3`. A null input throws on the first `length()` call. The javadoc already speaks of "an address" and the comments call it "address", but the parameter is `str`, so the name and the docs disagree. This is a pure rename to `address`, applied to every use inside the method, including the call to `isUseDDNSLoginDev`.

Java callers pass arguments by position, so renaming a parameter changes neither the signature nor any call site, and nothing outside the method needs editing. I am not changing the order of the checks, the thresholds, or the odd constant comparison of the two package-name literals, since that would change behaviour. Any existing tests on the ordering rules (dot, "sn" under 13, length 20, "CHA" versus "CH") should still pass unchanged.